The dialog controllers' references back to their hosting fragment are named inconsistently. The class-editing manage body's reference to the user fragment is getting a new name. Its save listener still uses the old name, so it must follow the rename to keep compiling. The save behaviour must not change: the empty-name message, the context lookup and the raw state echo all stay as they are.

Right now the save listener reaches the hosting fragment through dialogBody.manageBody.fragment. It uses it three times: for showTostView and for getString with the clsNameNoNull string when the name field is empty, and for getContext when it fetches the ContextHolder. That field on the manage body is being renamed to owner. So every reader has to switch, here and in ClsEditDialogBody, which uses it for bjDloag, the title and label strings, and its own ContextHolder lookup. I could keep the old field as an alias or add a getter. But these listeners read the controller's public fields directly, and two names for one reference would just bring back the confusion.

The same renaming pass also touches other controllers, such as BodyController and ProductEditDialog, which go the other way, from owner to fragment. Each of their listeners has to follow its own controller. Other readers of these fields probably exist and still need a look. A test should pin down two things. An empty class name shows the clsNameNoNull message and returns without building a request. A non-empty name still takes img_url from the first detail entry and echoes the state text as displayed.